The media session helper that links the player screen to the music service does not read as ordinary media-compat code. Its callbacks, controller calls and metadata lookups use short, unclear names, and its activity and view types are not the standard AppCompat and view-model types the rest of the app is moving to. It should use the normal public callback and controller names and push state into the stations view model. That way it builds with the rest of the app, and a reader can follow how playback state, metadata and station commands flow.

Right now the helper subclasses MediaControllerCompat.a_2 and MediaBrowserCompat.c_2 and overrides single-letter methods. It reads metadata through metadata.e(...) and metadata.c(...), reads the state code as newState.c, and drives the controller through mediaController.a(), b(), c(), d(), e() and f(). From context I can tell what each one means. b receives a PlaybackStateCompat, a receives metadata, and c on the controller callback re-registers after the session goes away. On the controller, d and f take the metadata callback, so they register and unregister it, and e sends the station-clicked command with a bundle. Because the names say nothing, they are hard to check and easy to break, and they probably won't line up with the library the other classes now build against. The service is becoming a MediaBrowserServiceCompat, the notification code is switching to NotificationCompat.Action, and the main activity is becoming an AppCompatActivity.

So I map each call to its public name. The callback methods become onPlaybackStateChanged, onMetadataChanged and onSessionDestroyed. The connection callback becomes onConnected, and the unused subscription callback gets onChildrenLoaded and onError. Controller calls become getMetadata, getPlaybackState, getTransportControls, registerCallback, unregisterCallback and sendCommand. Metadata reads become getString and getBitmap, the state code comes from getState(), and the browser token comes from getSessionToken(). The activity field and constructor parameter become AppCompatActivity. That matches what the main activity now extends, so the caller passing itself in still fits. I do this in place, one name for one name. It is not the moment to restructure the callbacks or move the static controller, because every other caller of getTransportControls and the static mediaController depends on them as they are.

The view field changes from StationCallback to StationsViewModel, so the writes have to follow. Playback state goes to playbackState, the stream line to countryTitle, the description to subtitle, and the cover bitmap to artwork, all through setValue. Station selection goes through setCurrentStation. These probably run on the main thread through the controller callback. I still need to check that the view model exposes exactly these members with matching types, and that setValue is safe wherever onConnected fires.

Two calls into a2.b_2.a have unclear purpose. One is made with the activity's intent at connect time, the other with the unchanged token just before the early return. Neither result is used, and nothing in this class relies on them, so I drop them. In the equal-token branch, registration then simply returns, which keeps the existing controller as the comment promises. I should confirm that nothing else relied on those calls having side effects.

The logic stays as it is. I keep the null-view guard, the swap-title preference, the station lookup that leaves the view alone when no station matches, the comparisons against lastDescription and lastCoverId, and the PREF_KEY_PLAYBACK_STATE_CHANGE write. On connect, the check against STATE_PLAYING still clears Alarm and returns. Unregistering the callback from the old controller before building the new one also stays, so events from two sessions never mix.

A test should pin the wiring. onPlaybackStateChanged should set the view model's playbackState and persist getState() under the preference key. onMetadataChanged should route title and subtitle correctly with the swap preference both on and off, and ignore a title that has no matching station. onConnected should replay the current metadata and state, and should leave the Alarm flag false when the session is already playing. Registering twice with the same token should keep the controller. A new token should unregister the callback from the old controller and register it on the new one. Finally, getTransportControls should return null before any controller exists.